Several parsing and bookkeeping bugs need fixing together. A log whose tag has a line break between its name and its attributes is not read correctly, and the unit should be scored normally. URL decoding should leave a stray percent sign that does not start a valid code as it is. The standard deviation of identical values should be 0, not broken by rounding. Equi-depth histogram bucket sizes should come out right when buckets are split and merged. A column added after a user already has values must still line up in the output. Opening a second zip should close the first.

The most concrete fault is in ZipFileHandler's entry reader. It reads the entry with readLine and appends each line to the builder with no separator, so "a\nb" becomes "ab". If a log writes "<tao:CITEM" and then its attributes on the next line, the name and the first attribute run together. The tag then no longer matches, and the unit probably ends up as a parsing error instead of a count. I want every line to end with "\n" again, which gives whitespace back to the XML parsing wherever a terminator was. I also want the reader closed in a finally block, because today br.close() is skipped if readLine throws.

The same handler keeps one static instance. When newInstance gets a different path, it replaces the handler and never closes the old ZipFile, so file handles pile up across runs. I build the new handler first, and only then close the previous one's zip. That order matters: the constructor can throw LDARuntimeException, and if it does, the previous handler should stay usable and stay the current one. Closing first would leave a dead handler in the static field. Anyone still holding the old reference gets an error afterwards. I expect getZipEntries to throw IllegalStateException on a closed ZipFile, but that still needs a check against the method body.

The remaining fixes are in classes whose bodies I still need to re-read before editing. In Utils.decodeURL, input like "ab%%cd" or "ab%c%d" should come back unchanged, while real escapes such as "%C3%A4%20" still decode to UTF-8. A bare percent that does not start two hex digits is probably being thrown at a decoder that rejects it, so I will make it pass through literally. In Statistics, adding "0.1" three times gives a variance computed from sums that rounds to just below zero. The square root then gives NaN, so the variance should be clamped at zero before getStd takes the root. EquiDepthHistogram needs its split-and-merge checked against a small worked case: after 4, 8, 4, 1 and then 3, the sizes must be 1, 1, 2, 1.

VariablesContainer probably stores each user's values positionally against the header list at the time they are added. A header added later then either gets no slot for existing users or shifts their values. I will make addValue find or extend the user's row, so that a value for "b" set after "b" is registered is stored under "b" and counted in its statistics. The printed table should then read a header line and one row per user, tab-separated.

Because the zip reader now keeps line breaks, callers of the zip reader may also need a look. Any regex or indexOf that relied on lines being glued together, for example matching across what used to be a line break, may now meet a "\n". The existing rule tests should show whether anything depended on that.

For tests, I want one engine-level case: a unit log with "<tao:CITEM" followed by a newline before its attributes, and its help count expected to be "1", sitting next to the existing breakoff and parsing-error cases. The other fixes get small direct tests. decodeURL gets the two stray-percent inputs plus one genuine UTF-8 escape. Statistics gets three equal values and expects a standard deviation of 0.0, and the histogram gets the five values with exact bucket sizes. VariablesContainer, cleared first, gets a late header and checks both getAvg and the toString output. Finally, opening a second zip must make the first handler's getZipEntries throw IllegalStateException.